The lesson activities, including the debug test screen, still lean on the catch-all AppSettings class for a default constant and shared helpers, and still override the old content-creation hook. The debug test screen should build and load its fragment as before, without AppSettings and with the base activity's current setup hook.

DebugTestActivity currently imports AppSettings only to hold DEFAULT_SIZE, built as AppSettings(24, 0). It sets up its content in an onCreateContent override, which reads "extra_string" from the intent and loads a StringArgFragment. Both ties go stale once AppSettings is taken apart. The intent builder moves into LessonTestActivity, and the exam fragment factory moves into LessonExamActivity. LessonBaseActivity's subclasses, including LessonTestActivity and LessonTestOutActivity, now override initView, so this one must too or it stops compiling.

Deleting DEFAULT_SIZE outright would be tidier. However, ClickHandler2 still reads it in its debug index branch, so I keep the field and make it a plain Object there and here. Nothing in the lines I see uses its 24/0 values, though I should check for other readers. The requireNonNull behaviour on a missing extra stays as it is. A test should start the activity with "extra_string" set and confirm that initView runs and the fragment loads.